The shared image-loading helper only accepts a CircleImageView, so ordinary image views in list rows and elsewhere can't use it, and its request chain relies on calls whose meaning is unclear. Image loading should work with any ImageView: loading a URL with or without a placeholder, loading a local drawable resource, and optionally keeping the default fade-in. That way screens stop making their own ad-hoc Glide calls.

Right now loadImage takes a CircleImageView and builds a Glide request with two short calls, d() and a(defaultImage), around the SOURCE disk cache strategy. The names say nothing, but from where they sit in the chain they are probably the no-animation switch and the placeholder. I'll write them as dontAnimate() and placeholder() so the chain reads clearly. I'll widen the parameter to ImageView. CircleImageView is probably an ImageView subclass, so existing callers should still compile, though I'll check that.

The adapters draw their default cover through an unclear static call into the Glide package. I'll add a loadImage overload that takes a drawable resource id, so SongAdapter and SongRankAdapter can use that instead. I'll also add a URL overload with no placeholder. Finally, I'll add a variant that skips dontAnimate for views where the crossfade is wanted. That is a separate method rather than a flag, because dontAnimate is there for circular views that don't handle the crossfade well.

The int and String overloads can't clash, since a null literal resolves to String. Every helper keeps the try/catch that prints the stack trace. A test should check that the placeholder is applied, that the resource overload shows the drawable, and that a failing load doesn't throw.